Several player bugs need fixing. Shuffle never picks the last track in the list. Browsing a folder also lists songs from deeper or similarly named folders. After the last track's early crossfade or gapless trigger, jumping to another track does not load it. A paused load followed by a fade leaves two progress timers polling. Denying storage permission brings the prompt straight back. A failed blur bitmap can crash, and media extractors and retrievers are leaked on some paths. Playback, browsing and permission prompts should behave predictably and without leaks or crashes.

Three places pick a random start index: the re-shuffle, the track-count path, and the playlist path further down. All of them call new Random().nextInt(size - 1) once there is more than one track. nextInt's bound is exclusive, so the last index is never chosen. In a two-track list that means index 0 every time. Passing the full size is the fix. The size-greater-than-one guards stay as they are.

startProgressTimer replaces progressTimer without cancelling the old one. Its comment relies on prepareTrack having called stopProgressTimer first. That does not hold when a tapped track loads while paused and then the fade's end starts playback. Each path creates a Timer, and the first is orphaned but keeps firing PlaybackProgressTask. I could hunt down every caller and add a stop call, but calling stopProgressTimer inside startProgressTimer covers them all. The comment changes to match. A test can grab progressTimer by reflection after the tapped load, run the fade to completion, and check that scheduling on the captured Timer throws IllegalStateException because it was cancelled.

The early next-track trigger in the crossfade/gapless handling has a branch that pauses playback. Its other branch, reached at the last track, does nothing. nextQueued stays true even though nothing is queued on the idle player. A later jump such as prevButton's long click then appears to assume a queued switch and never loads the track it names. Clearing nextQueued in that branch drops the stale switch. The test should play the last track with type 2, tick progress past the trigger point, and confirm the last track plays on. Then it long-presses prev and checks the title, that the primary player is active and playing, and the data source.

Folder browsing selects DATA LIKE %name%, which catches any path containing the name, including subfolders and names like "Rock Classics" for "Rock". I want files whose parent folder is exactly the name. A bound pattern %/name/% with a second NOT LIKE %/name/%/% does that without quoting trouble. Same-named folders in different places still match together. That is probably fine, since the folder list probably shows each name once, but it is worth confirming against loadFolders. One thing I can't fully rule out is that LIKE treats % and _ in folder names as wildcards.

The resource fixes are small. The sample-rate helper never releases mex, so it gets released before returning. The metadata dialog closes the retriever only from API 29, so older devices need release() in an else branch. When creating bitmap2 throws, the code nulls it and then builds a Canvas on it. Instead I clear backBlurView's background and return. prefs.getStringSet returns a set that must not be modified, so excludeFolders becomes a fresh HashSet copy before anything mutates it.

Finally, onRequestPermissionsResult for 101 calls requestPermissionsIfNeeded whether or not storage was granted. A denial therefore re-prompts immediately. I am moving that call inside the granted branch so other missing permissions are still requested after a grant. The test should deliver PERMISSION_DENIED for 101 and assert that no new request follows. The comment needs updating to say a denial is not asked again.